The screen-state code still reads the profile's user from a public `user` field and checks a student form's edit mode through `StudentFormState.isEditing`. Both state types have changed shape, so this code no longer matches them. The profile title and the student form title should keep working against the current state classes.

Today the profile case casts `state.getValue()` to `ProfileUiState` and reads its `user` field directly. If the user is non-null it takes the display name, and otherwise it falls back to the profile title. The student form case casts to `StudentFormState` and branches on `isEditing` to pick a group key and either the edit title or the other title. The state classes have moved on. The profile state now exposes its data through `getProfile()`, and the form state is `StudentFormUiState` with an `isEditMode` flag. So these reads no longer line up.

I point the code at the new accessors. `getProfile()` is probably not typed as `UserProfile`, so I cast its result. The null check stays, so a missing profile or a null display name still falls back to the profile title. The group keys and title resources stay as they are. I still need to look at the other places that build these states. Tests should pin both title paths in each case.